The landscape chart activities build the two JSON strings passed to sendChartData under inconsistent, meaningless local names: json_json in LandSpaceChartActivity2, a/b/aa/bb in LandSpaceChartActivity4, str1/str2 in LandSpaceChartActivityForEnergy. A reader cannot tell which string is the x-axis data and which is the chart model. The locals should say what they hold and read the same way in every activity. Runtime behaviour must stay exactly as it is.

In LandSpaceChartActivity2 the chart gets its data in two places: the item-selection handler and the dialog's single-choice callback. Both check whether yvalue's entry has xAxis equal to "in_date". If so, they serialize xvalue; otherwise they serialize xvalue2. The selected yvalue entry is also serialized, and both strings go to sendChartData with 1 as the last argument. The first string is already called json_indate. The second is called json_json, which says nothing: it is the serialized chart model. Its argument position in sendChartData probably corresponds to a chartModel parameter on the web side, but that still needs a check. The sibling activities use a/b, aa/bb and str1/str2 for the same pair.

I'll rename json_json to json_chartModel in all four branches. json_indate stays, since it already says what it holds. I'm keeping the json_ prefix so this file reads consistently with itself. I'm not pulling the duplicated branch bodies into one helper. That would be a wider refactor, and the goal here is only names that read clearly.

The sibling activities get the matching renames to in_date and chartModel. Nothing else changes: the serialized objects, the argument order and the flag of 1 all stay. So no new test is needed beyond confirming that the chart still renders for both xAxis cases and from the dialog path.